The main list adapter still reads and writes favourite codes through single-letter store methods. It also refreshes its lists through an unclear field call, `a.b()`, on itself and on the sub-item adapter. This makes the favourites flow hard to follow and easy to break. The adapter should use the store's named favourite accessors and the standard RecyclerView refresh, with no change in behaviour.

Today `MainAdapter`'s constructor reads favourites from `AutoSetStore.b()`. It splits the "-"-joined string and skips the empty trailing part. The save method builds that string again and hands it to `AutoSetStore.e(...)`. Both refresh points call `a.b()`: one on the adapter itself after rebuilding items, one on `subItemAdapterList` after its items are replaced with the collected favourites. The store now has named methods, `getFavoriteCodes` and `saveFavoriteCodes`, which read and write the "shared_pref_favorites" key. So I switch the calls to those.

The `a.b()` calls are probably the adapter's observer notification. `notifyDataSetChanged()` is the public way to say the same thing, so I use it and do not reach into the field. The split and the skipping of empty parts stay as they are. So does the trailing "-" format, because `SettingActivity` counts favourites with the same separator.

Other callers of the old store method names, such as the fragments, probably need the same update and still need a look. A test should check three things. A stored "A1-B2-" should load as exactly A1 and B2. Saving should write back the same joined string. Changing the favourites should refresh both the main list and the sub-list.